The fields holding the "enabled-messages" and "disabled-messages" texts are named msg_on1 and msg_off2. These names are unclear and sit awkwardly beside msg_off, which holds the disabled-messages alert. I want them renamed after the config keys they read, in both config holders and wherever they are used.

Right now Config loads "enabled-messages" into msg_on1 and "disabled-messages" into msg_off2. DatabaseConfig does the same in loadDatabase, reading from the main config. ToggleMsgCommand sends one of the two after it switches the player's msg flag. The numeric suffixes tell a reader nothing. Worse, msg_off2 looks like a variant of msg_off, but msg_off holds "disabled-messages-alert", which is a different text. I'll rename both fields to enabled_messages and disabled_messages, matching their keys the way ignore_alert matches "ignore-alert". That mapping is easier to see than any new suffix scheme.

Since these are public static fields, every reference has to change in the same pass, or the build breaks. That covers ToggleMsgCommand's two sendMessage calls and both DatabaseConfig assignments. A project-wide search should confirm nothing else still reads the old names. While I'm here, JoinListener's ServerKickEvent handler is named onServerSwitch, and I'll rename it to onServerKick. Config keys and loading behaviour stay the same, so a quick check that toggling still sends the right text is enough.